Each app test starts the app in its own way. The login tests keep a private helper that clears the pending-login flag, builds the module activity and waits for the home page. The cookie test builds the activity itself and then opens home by hand. These copies can drift apart, so one test may start from a different state than another. I want one shared way for any test to start the app and wait until the home page shows, with the same state every time, so new tests don't need to write it again.

Today LoginTest has a private startApp that sets UrlRouter.isLoginPending to false, builds ModuleActivity through Robolectric with setup(), stores it in the activity field, and waits with waitForPage("home"). CookieJarTest builds ModuleActivity the same way and then calls open(activity, "home"). Both do the same job: start the app and stand on the home page. They do it a little differently, and only the login tests clear the pending-login flag first.

I'll move this into AppTest as a single startApp() that returns the ModuleActivity. It returns the activity and does not set a field, because each test class keeps its own reference. LoginTest's waitForPage reads its own activity field, so each login test has to assign activity = startApp() before it uses waitForPage or waitForLoginPage. CookieJarTest can use the returned activity directly and stop importing Robolectric. The shared helper has to wait for home without using LoginTest's private waitForPage. It should probably also reset isLoginPending, since a flag left set by an earlier test would change how the router handles login redirects. I still need to check that nothing in the base class already covers this reset. Startup also needs a look: AppLauncher now sets up PicassoProvider before launching, because Robolectric only creates providers on request. The shared start may need the same setup if the pages load images.

Tests to pin down: the login tests still open the protected page after logging in. A redirect while a login is pending still opens no second login. The cookie round trip still works when it starts from the shared helper. Each of these should begin on a fully shown home page, so that a slow startup does not race the first openUrl.